The config-fetch method in the application class is hard to read. It spells out fully qualified class names inline: the Android handler and looper classes, the app's own config model and preferences helper, Gson, and the java.io, java.net and java.util types used to read a URL. Every other class in the file is imported at the top. The method should read the same way as the rest of the file, so that the loop over image entries and the small URL reader can be followed at a glance. What it fetches, stores and posts back must not change at all.

Right now `fetchAdConfig` builds a main-thread handler from a looper and starts a thread. On that thread it creates the preferences helper `ImageDisplayType`, parses the config JSON with Gson into `AppConfig`, and stores the Instagram username. For each `AppConfig.ImageItem` it stores what `read` returns under the item's name plus version. `read` opens the URL stream in a try-with-resources and pulls the whole body through a `Scanner` with the `\A` delimiter. Every one of these types is written with its full package path, so single statements wrap over several lines and the logic is hard to see. Nothing is broken; this is only about readability.

My plan is plain imports for `Handler`, `Looper`, `AppConfig`, `ImageDisplayType`, `Gson`, `IOException`, `InputStream`, `URL` and `Scanner`, then shorter names in the body. I could use star imports or pull the reader into a separate helper, but the file already imports classes one by one, and moving code around would make a cosmetic change larger than it needs to be. The nested `ImageItem` stays qualified through its outer class as `AppConfig.ImageItem`, so `AppConfig` is the only import that type needs.

The thing to watch is name clashes. `Handler`, `URL` and `Scanner` are common names, so I need to check that no other import in the file, such as another `Handler` from java.util.logging, and no inner class already uses them. If one does, the imports fail to compile or quietly bind to the wrong type. I should also confirm the project compiles at a language level with try-with-resources, which it already must. `Scanner` is still not closed on its own; that is untouched, and the stream is still closed by the try block.

Behaviour must stay byte-for-byte the same. The same keys are written, the same exception handling runs, and the same post to the main handler happens. No other file needs to change. No new test is really needed. The existing build, plus any check that the fetch still stores entries keyed like "TemplateData35" when the server is reachable and nothing when it is offline, is enough to confirm nothing moved.